On a first run where the user records a blessing video without picking a music template, the app's own folder on external storage ("声音教练") may not exist yet. The recorder is supposed to write into the "Video" folder under it, but that folder never gets created because its parent is missing. The recording then has nowhere to go, and the upload screen gets a path into a folder that does not exist. A first recording without music should work like any other: its video folder should exist, and the finished recording should go to the upload screen.

Today getSDPath in BlessVideoRecordActivity builds the path to "声音教练/Video/" under the external storage directory when storage is mounted. If that path does not exist, it calls dir.mkdir() inside a try that swallows any exception. mkdir creates only the last level. When "声音教练" is missing, it fails without any error: it returns false, which nobody checks. The method still hands back the path with its trailing slash. Its own comment says the parent must already exist. That holds when some earlier step, probably the music-template download, has created the app folder. It does not hold on a fresh install where the user records without music.

The fix is to call mkdirs instead, so the whole chain is created. I considered creating "声音教练" separately somewhere earlier, for example at app start. That would spread the assumption across the codebase, and any new entry point could miss it again. Having getSDPath guarantee its own folder is the smallest and most local change. I'll update the comment so it no longer warns about the parent. The exists check stays. mkdirs is harmless when the folder already exists, and the try/catch can stay as is. The return value is still ignored, so a real failure, such as unmounted or unwritable storage, keeps behaving as before. That is out of scope here.

For the test, I want a recorder started from a clean state. The camera and profile setup from the existing background-recording test (two cameras, a 480p profile, mounted storage) is useful there, so I'll pull it into a cameraDevice helper and reuse it in both tests. The new test deletes the "声音教练" folder under Robolectric's external storage directory if an earlier test left it behind. It walks the tree in reverse order so files go before their folders, then asserts the folder is gone.

Then it uses recorderWithoutMusic, starts recording, and idles the main looper for 31 seconds so the recording runs out. It checks that the next started activity is BlessVideoUploadActivity. It reads the "videoPath" extra and asserts that the file's parent is a directory. That pins down the actual failure: the folder a first recording is written into must exist afterwards. It does not depend on the camera shadow actually writing bytes.